The measure growth anomaly diagnostic fails when the period under analysis is the second one in the series. For example, when I diagnose an increase in monthly Sales from January to February, the insight should flag East. East's February growth, from 500 to 510, is unusual against its other months. Instead no insight comes out, because the first period of a series has no growth to compare against. The diagnostic needs to handle an anomaly in the second period like any later one, so that early-period changes can be explained.

In GrowthAnomalyIF, the step that computes the trend impact reads the second field of each value pair for the target period and for the period before it. It does this for both the focused series and the overall series, and passes each through Double.parseDouble. The second field holds the growth, and the first field holds the measure value as text. The first period of a series has no growth, so when the target is at index 1, the pair at targetIndex - 1 probably carries a null second field. Double.parseDouble on null throws, so the insight is lost and possibly the whole diagnostic run fails.

The simplest fix is to treat a missing previous growth as 0.0 before parsing. I do this for both focValueContForPrevDate and overallValueContForPrevDate. Zero fits because a period with no growth contributes nothing. The nearby comment says the summing logic already treats it that way, so getTrendImpactPercentage gets consistent inputs. I could instead skip the target when it is the second period. That would throw away a real anomaly, and the anomaly is exactly what the user wants to see. I could also fill the first period's growth with zero wherever the series is built. That touches more code, and other consumers may rely on the null to mean "no growth". So I keep the fix local to the point that reads the value.

On edge cases, I only guard the previous-period value. The target period's growth is parsed as before. A target at index 0 would fail for another reason at targetIndex - 1, and that still needs a look to see whether callers exclude it. The measure text passed on through getFirst for the previous date is not parsed, so a null growth does not affect it. With a zero previous growth, the impact percentage is driven by the target's growth alone, and that is the reading I want.

For the test, I add a case to DiagnosticInsightsTest. It loads the sales data and customers and reports SUM of Sales by absolute month of Order Date. It asks for an INCREASE between period(2) and period(1), and uses only MeasureGrowthAnomalyInsightConfig. It then collects getKeyInfValue from every MeasureGrowthAnomalyInsight in the result and asserts that East appears.

That pins the case in question: East's February growth of 2.00% is above the third quartile of its months' growths, 1.89%, and January has no growth at all. I use contains rather than exact equality, because other regions might also qualify and the point here is that the second period no longer breaks the insight.